Debug logging across the app goes through a helper in the com.paytm.pgsdk package that is called as a_2.b(TAG, message). The name is unclear: nobody reading a call site such as requestData, querySkuDetails or onSkuDetailsResponse in BuyVipActivity can tell that it is a debug log, and it is hard to search for. The helper should have a name that says it is the debug log. Every caller, including the purchase screen, the PK season ranking, the paster panel and the voice-party emoji page, should use that name, with the same tag and message text as now.

In BuyVipActivity, every debug trace goes through a_2.b(TAG, ...), using an import of com.paytm.pgsdk.a_2. That covers the request for the prop list and its onError and onSuccess callbacks, the SKU details response and the SKU query. Other classes call the same helper. PkSeasonRankModel and VoiceParyEmojPage import it. PasterPanel and PkSeasonSvgaCallback use the fully qualified com.paytm.pgsdk.a_2.b. The class name and the method name both say nothing, so the call sites read as noise, and a search for debug logging misses them.

I plan to rename the helper in place to PaytmLog.debug in the same package, and then update each caller. Wrapping it in a second, well-named class would leave the unclear name in use and add a second entry point for the same thing. So would adding an alias method. I keep each file's current style. Files that import the class switch their import to PaytmLog. Files that use the fully qualified name keep doing so under the new name. The tags and message strings stay exactly as they are, so log output should match. The helper's body itself still needs a check to confirm it only changes name. I also need to check whether a_2 has members other than b and whether anything else refers to it, for example through reflection or keep rules. Any of those would break silently if missed.

Callers I have not opened yet need the same update, so I will search the project for every remaining a_2 reference. The checks are that the build compiles with no reference to a_2 left, and that a debug build still prints the same tagged messages, for example from requestData in BuyVipActivity and requestPasters in PasterPanel.